The recharge amount grid on the pay screen misbehaves around its last, custom-amount row. Typing a number too large for an int makes the parse throw instead of being treated as an invalid amount. Each edit of the custom field can be reported more than once, because text watchers pile up on the same field when rows are rebound. A recycled custom row reused for a fixed amount keeps showing the input box instead of the amount label. The screen should handle all three cleanly, and tests should pin that down.

Today AmountConfigAdapter's getView switches the last position to the custom EditText by hiding tv_amount and showing et_otheramount. It never switches them back for other positions, so a recycled view that was last bound as the custom row still shows the input box when rebound as a fixed amount. Both the click handler and the TextWatcher call Integer.parseInt on the trimmed text. That throws NumberFormatException on something like "99999999999". Every bind also calls addTextChangedListener with a new watcher, so rebinding the same row stacks watchers. Each keystroke then runs setBgColor several times, and older watchers may hold stale positions.

I plan three small fixes. Give the visibility check an else branch that restores the fixed-amount layout. Wrap both parseInt calls so overflow falls back to payClick = 0, the same as an empty field. That way the existing "0元" state and the pay button's validation handle it. I could have capped the input length instead, but catching the exception keeps the existing rule that an unusable entry means 0, and it covers pasted text too. For the watchers, I will keep the current watcher in a new ViewHolder field, remove it before adding the new one, and store the new one. That leaves exactly one watcher per EditText, tied to the latest position.

In the tests, an oversized amount should leave the submit button reading "立即充值(0元)". Pressing it should toast "请输入正确的充值金额" and create no charge. A DataSetObserver should see exactly one onChanged for each of several successive setText calls. The last value, 5000, should show on the button. Binding position 0 into a view first made for position 5 should show pay_amount and hide otheramount.